The author special-column screen (a list fragment that shows one author's header and articles) is out of step with the shared list-fragment base, the empty/exception view and the image loader it uses. It still calls old hook and helper names, so it no longer fits them and the module will not build. Please bring the screen back in line with the current shared APIs without changing what users see. It should load the column from its id, support pull-to-refresh but not load-more, and show the author header. On failure it should show the empty or network-error view with retry only when no articles are on screen yet.

Right now the fragment does its setup in parseArguments. It builds the header and adapter there, reads IT_ID from the bundle, and if the id is present it turns on the loading state with setSubmitEnabled3(true) and fires requestColumn. It overrides initRefreshMode to call setRefreshEnable(true, false) and onPullRefresh to re-request. In the result handler it clears loading, finishes the refresh, loads the avatar with ImageLoader.Options.defaults(), and falls back to showEmptyState/setEmptyTip or to emptyView with a BaseEmptyView.RetryCallback. All of these are the older names. The shared list base, the empty-view widget and the image loader probably expose different ones now, which is why this screen breaks.

The fix is mostly renaming each call to its current equivalent. parseArguments becomes initData. setRefreshEnable becomes setRefreshMode. onPullRefresh becomes onRefresh, and it still calls super before re-requesting. setSubmitEnabled3 becomes getExceptionLayout, called with true before the request and false when the result arrives. That name reads oddly for a loading toggle, and I'll confirm it really sets the loading state. showEmptyState and setEmptyTip become showEmptyLayout and showEmptyInfo. The empty view field becomes exceptionEmptyView, and its retry callback type becomes CommonExceptionEmptyView.RetryCallBack, so the import changes too. The image options become the ImageLoader.DEFAULT_OPTIONS constant. I'm keeping the same boolean arguments to the empty-layout call in both the no-data and the network-error branches, so the visible states match what they were.

Two changes in structure go beyond renaming. The base probably no longer calls initRefreshMode as a hook. So I drop its @Override and call it myself at the very start of initData, before the header and adapter are built, so the refresh mode is set before anything else. The base also probably expects subclasses to implement loadData and calls it on its own. This screen cannot load anything until it has read the column id from the arguments, and initData already sends the request once the id is known. So I'll override loadData as an empty method with a comment saying the request starts from initData. I prefer this to moving the request into loadData. That route would mean carrying the bundle or columnId across and relying on the order of the two calls, and if both ran the request the column could be fetched twice.

Edge cases mostly carry over. If IT_ID is missing or empty, no loading state is shown and no request is sent, same as before. A pull-to-refresh with a null columnId would still call requestColumn; that path is unchanged and I'm not touching it here. The "only show empty or error when adapter.getCount() == 0" guard stays, so a failed refresh keeps the articles already shown. The comment inside the retry callback still names onPullRefresh. I'm leaving it naming onPullRefresh here, even though that method no longer exists.

Nothing else needs to change, since only this file moves. I should still check that getmTitle and setmRetryCallBack exist on CommonExceptionEmptyView with those exact spellings, and that the onRetry signature matches.

A test should check five things. A bundle carrying IT_ID sends exactly one column request and turns on the loading state. A bundle without IT_ID sends none. onRefresh sends the request again. The result handler always clears loading and finishes the refresh. Then for the branches: a failure with an empty adapter shows the network-error title and a working retry, while a failure after articles are loaded leaves the list as it is.